The order presenter for top-ad adverts asks for the wrong inputs in several places. Coupons usable for a purchase are requested by advert type and price rather than by the chosen package. The user's coupon list cannot be narrowed to a sale_or_rent type. Starting payment carries no amount. Nothing fetches the user's existing top ads. The reminder request still needs a type. The presenter contract should match what the order screen actually needs, so the screen can load, order and pay correctly.

The Presenter interface in AdvertOrderContract currently exposes twelve load-style calls, each paired with a View2 show method. Several have the wrong inputs. loadCanUseCoupons takes a type and a price, but usable coupons probably hang off the selected package's id. loadUserCoupons takes no type. loadPayTask takes only an order id, though starting a payment needs the amount too. loadAdvertRemind takes a type. Only a few methods say in their docs what they fetch. There is also no call for the user's own top ads, and loadAdvertConfig appears to have no place in the reworked flow.

I am reshaping the whole interface in one pass. The coupons-for-purchase call will take a relationId. User coupons will take a type. Pay will take an orderNumber and an amount. The reminder call will take no arguments. There will be a new no-argument call for the user's top ads. Each method gets a short doc line saying what it loads, because the method names I am using are unclear on their own and the docs carry the meaning. Every presenter implementation of this contract and every activity that calls it must be updated, and probably the View2 callbacks too; that still needs a look. The similar list contract is being reworked alongside. Tests should pin down that the coupon request is keyed by the package id, that pay forwards both order number and amount, and that the status poll still uses the created order's number.